Registering a single light frame with distortion correction switched on should just complete. Right now, with only one frame, there is no link between frames to fit a lens model from, yet the run still goes on to offer a camera profile. A modal dialog then blocks the end of the run.

In MultipleViewDistortionAndCalibrationTask, whenever distortionCorrection is set, the task copies cameras[reference] and coefficients[reference] into Registration.calibratedCamera and calibratedCoefficients. With one light there are no pairs, so nothing is fitted. The task still stores a camera and coefficients that no fit produced, and that stored model probably triggers the modal profile dialog later. The fix belongs at the source. I only keep a calibrated model when count > 0, i.e. when at least one link was fitted. Suppressing the dialog at the UI end would leave a stale model in Registration.

For the test, in DistortionTest I build a frame list with a single synthetic frame, tick TalbeVik.distortionCorrectionCheckBox on the EDT, and run RegistrationTest.register with the first registration mode. The pinned behaviour is that the run ends. If the profile dialog appeared, its modality would keep the run from finishing and the test would hang. Multi-frame calibration stays covered by the existing calibrated-mosaic test.